When an import finishes, the worker that runs it updates the dialog straight from its background thread. It enables the incorporate button, fills the history and inconsistency lists, and on failure rolls back the transaction. Swing components should only be touched on the event dispatch thread. Updating them from elsewhere risks repaint glitches and races with the user. The import result should appear on screen only through the Swing thread, while the import itself keeps running in the background so the interface stays responsive.

In ImportWorker's background method, importProcess.processar() runs and two end-of-process lines are logged. Then everything that follows runs on the worker thread. It checks isAbortado() and the inconsistency list, then either marks importOperation as changed and enables incorporateButton, or rolls back the entity manager's transaction and resets the flush mode. After that it calls setListData on historyList and inconsistencyList and refills the inconsistencies, history and classes collections. The setEnabled and setListData calls are Swing mutations happening off the event dispatch thread, which is the cause of the problem.

I'll wrap that whole block in SwingUtilities.invokeAndWait and leave processar() and the logging on the worker. I prefer invokeAndWait over invokeLater because the collections are filled in the same step and the worker shouldn't return before the screen and the shared lists reflect the result. The rollback goes inside too, so the abort/inconsistency decision and the UI that depends on it happen together. Keeping the whole block together also keeps the ordering the current code has. invokeAndWait throws InterruptedException and InvocationTargetException, and the existing catch of Exception already logs those.

The same pattern belongs in the other workers: the post-incorporation worker in ImportacaoDialog and the export worker in ExportacaoDadosDialog, whose button, label and dialog calls also run in doInBackground. A test should install a RepaintManager that records components dirtied off the EDT, skipping JProgressBar. It should then run import and incorporate, and separately export, and assert that the record stays empty.